The PDF for a boleto comes out broken. The generation code closes the iText document in a `finally` that runs after the `FileOutputStream` it writes to has already been closed. The document's final bytes therefore can't reach the file. The returned file is probably incomplete and won't open in a PDF viewer, or generation fails with a stream-closed error. The file must be a complete, valid PDF so the boleto can be printed and paid. The RPS/NFS-e PDF has the same structure and needs the same correction.

The boleto method builds a `Document` and opens a `FileOutputStream` on a temp file in a try-with-resources. Inside, it attaches a `PdfWriter`, opens the document, and adds the header paragraph with the bank code and linha digitável. It then adds the two-column table of beneficiário, pagador, nosso número, dates and value, and finally the Interleaved 2 of 5 barcode image. The `finally` attached to that same try calls `doc.close()` if the document is open. Java closes the resources of a try-with-resources before any `finally` on that statement runs. So by the time `doc.close()` executes, `out` is already closed.

That ordering is the bug. With iText, the bulk of the PDF structure is probably written when the document is closed: the last page content, the object table and the trailer. Writing to a closed `FileOutputStream` most likely throws, wrapped in an iText runtime exception. If that doesn't happen, the file is left without its ending. Either way the caller gets a file it can't use. The content-building code itself is fine.

The fix I want is to keep the stream as the outer resource and put an inner try/finally around the iText work. That inner `finally` closes the document while the stream is still open. The existing `isOpen()` guard stays as it is. I considered simply calling `doc.close()` as the last statement of the try body. That works on the happy path, but when content building throws, the document is never closed, and I'd like the cleanup to stay unconditional. Making the document itself a resource in the try header would give the right order too. But the `Document` class is probably not usable as an auto-closeable resource in the iText version the project uses, and the explicit nested block makes the intent obvious. I'll leave a short comment saying the document must be closed while its stream is still open, so nobody flattens it back.

Edge cases are mostly about failures. If `PdfWriter.getInstance` or `doc.open()` throws, `isOpen()` is false, nothing is closed, and `out` is still closed by the outer block. If something throws after `open()`, such as a null carteira or an invalid barcode code, the inner `finally` closes the document onto a live stream. The original exception still propagates. Only an exception from `close()` itself would replace it, which was already possible before. `PdfWriter` may close the underlying stream itself when the document closes. The later close from try-with-resources on an already closed `FileOutputStream` should be harmless.

The PDF generator for RPS/NFS-e uses the identical try-with-resources plus outer `finally` shape, so it gets the same nesting around its page loop. Other places in the project that write iText documents the same way probably deserve a search for this pattern too. Any that close a document in a `finally` outside a stream resource have the same defect.

A test should generate a boleto for a title with a known carteira and barcode. It should assert that the returned file is non-empty, ends with the PDF end-of-file marker, and can be parsed back by a PDF reader with one page. A second test can force an exception during content building, for example a malformed barcode string. It should check that the exception surfaces and that no stream-closed error masks it.